The feed detail screen's callbacks for favorite, support and comment-list responses still use the activity's old field names, such as feedVO, favoriteButton, supportButton and commentList. Those names no longer match the activity, so the callbacks stop compiling. They need to point at the activity's current fields again, with their behaviour kept exactly as it is.

FavoriteCancelCallback reads activity.resultCode. On "0" it sets the favorite flag on activity.feedVO to "false", switches activity.favoriteButton to favorite_gray, resets favoritedPosition to -1 and records feedPosition as unfavoritedPosition. On any other code it shows resultMsg in a toast and puts the button back to favorite_yellow. The activity now keeps the loaded detail as feedDetail and the icon as collectIcon, and the comment-list callback already checks activity.feedDetail for the best answer. So the right fix is to re-point these references rather than add aliases on the activity.

The logic stays as it is: the same resultCode check, the same position bookkeeping and the same drawables. The sibling callbacks need the same renames. FavoriteAdd maps to feedDetail and collectIcon. SupportAdd and SupportCancel map to feedDetail, favorIcon and favorText. CommentList maps to resultCode/resultMsg, comments, commentText, commentCountHead, commentIcon, bestLayout, bindBestAnswer, commentFlag, listView, adapter, scrollView and progressLayout. The main check is that the build compiles. A test should confirm that a "0" cancel sets the flag to "false", shows the gray icon and sets the positions to -1 and feedPosition, and that a failure shows the yellow icon again.